Looking up the deposit-limit, take-break and self-exclusion settings in the category settings response currently means calling getter-style functions. Callers want to read these as plain properties, and they want the responsible-gaming response to expose the same shape. That keeps call sites idiomatic and consistent across both response models.

Right now the inner data class of CategorySettingRes has three functions, getDepositData, getTakeBreakData and getSelfExcludingData. Each one searches aCategorySettings for the first non-null entry whose sKeyEnum matches, and returns null when the list is absent or nothing matches. These are Java-style getters that take no arguments and have no side effects, so in Kotlin they read better as properties. I'm turning them into depositData, takeBreakData and selfExcludingData, each with a custom get() that keeps the same find expression. I'm choosing a computed getter over a stored val so the lookup still runs on every access and reflects aCategorySettings at that moment, instead of being captured once when the object is built. Nothing about null handling or first-match order changes.

ResponsibleGameRes gets the same rename so the two models stay symmetric. Every Kotlin call site that uses the old get… form has to move to property access, so those still need a search. The doc comment in ResponsibleGameRes that refers to getDepositData should probably be updated too. A test should pin down that each property returns the first matching entry, skips null entries, and returns null for an absent list or no match.